The marker views build their text from local variables called text1, text2 and text3. The names say nothing about what each holds. In TimeAddressWeatherMarkerView one of them is a weekday, one is weather and one is a formatted address. That makes it easy to mix them up when the layout or the format strings change. Please give these locals names that describe their content, in both the initial setup and the config-driven update path. Keep the displayed text exactly as it is, so nothing changes for users.

In TimeAddressWeatherMarkerView, initView fills textTime and textYear directly. It then sets text1 to the WEEK-formatted time, text2 to the weather in SIMPLE format, and text3 to the address format string filled with the city and the AOI name. textWeather gets "$text1 $text2" and textAddress gets text3. The update path repeats the week-and-weather part, except that it reads the weather format from config.weatherConfigBean.content. Nothing is broken. The numbered names simply hide that one value is a weekday and another an address, which makes edits error-prone.

I'll rename them weekText, weatherText and addressText, and leave every call and format argument as it is. I'm not pulling the shared week-plus-weather logic into a helper. The two paths differ in where the weather format comes from, and a rename keeps this a pure readability change with no effect on behaviour. The same naming applies to the other views: TimeMarkerView gets timeText, weatherText and addressText, and TravelMarkerView gets timeText and addressText. The smaller misnamed values elsewhere get the same treatment: a lonAndLat item that was called address, a flag that means whether markers are shown, a listener field with a stray letter, and a setter in DutyConfigFragment that actually sets the title. For that setter, every call site has to be updated along with the definition.

The main risk is mistyping an interpolation so that "$weekText $weatherText" no longer matches the old output. Kotlin would flag an undefined name, but not a swapped one, so I'll check the order. A test should pin down that textWeather still shows the week, a space, then the weather in both paths, and that textAddress is unchanged.